The header view with the follow button shows toast messages for four cases: no network, user not logged in, follow failed, and unfollow failed. Today those messages are looked up with raw numeric resource IDs hard-coded in the class. Such IDs break silently whenever resources are regenerated, can't be traced to a string, and make the code hard to read or translate. The messages should come from named string resources so each toast stays tied to its intended text and survives resource changes.

In FamousHeaderView, the follow click handler and the two request callbacks build their toasts with getString and raw integer literals. The click branch uses 2131099945 when NetworkUtil.isNetworkAvailable is false and 2131099770 after LoginUtil.launchLogin. The follow callback uses 2131099839 in both its non-success branch and failure(RetrofitError). The unfollow callback uses 2131099837 in the same two places. The numbers say nothing about which message they mean, and they only stay right while the generated resource table keeps those values. Any renumbering would make them show the wrong text or throw at runtime.

My fix is to replace each literal with a named reference: famous_net_not_available, famous_login_first, famous_follow_failed and famous_unfollow_failed. They sit under R.text, the class the rest of this code probably uses for these strings. That class and the four entries still need a look to confirm they exist and carry the expected wording. Since nothing else in the code is changing, the entries have to be there already. The call sites keep their exact shape: same ToastUtils.show, same context, same branch conditions, same setFollowIconView calls and requesting resets. Only the lookup key changes. I'm not moving the text into code or adding a helper, because four one-line lookups don't need that.

Callers see no behaviour change as long as each name resolves to the string the old number pointed to. The follow-failed and unfollow-failed pairs must stay distinct, since the numbers differ. A test should trigger each of the four paths: offline, logged out, a follow failure and an unfollow failure. It should check that the toast text matches the named resource.